The tab adapter's title helpers, hGetZeroTitle and hGet1stTitle, are named after tab indexes. Their names should instead say which titles they produce: the "Received …" titles for the first tab and the "Sent …" titles for the second. Readers should not have to open each helper to see which is which. Tab behaviour and the title text must stay the same.

In AdapterTabs, getPageTitle maps position 0 to hGetZeroTitle and position 1 to hGet1stTitle, and returns an empty string for any other position. Each helper switches on the item title. The first returns strings like "Received Images", and the second returns "Sent Images" and similar. The index-based names hide this, so I'm renaming them hGetReceivedTitle and hGetSentTitle. I'm leaving the position mapping, the when branches and the returned strings alone.

I considered merging the two helpers into one that takes a prefix. The branches shown all follow a plain "Received X"/"Sent X" pattern, but the parts of each when I haven't checked may not. Renaming is the smaller, safer step. Both helpers are private, so the only callers are inside getPageTitle and nothing else needs updating. This goes with the other naming cleanups, such as hPostion to hPosition and c to cursor. A test could pin down that position 0 with "Images" gives "Received Images", position 1 gives "Sent Images", and position 2 gives an empty string.